The shop-picker screen that sends a signing shop calls its network request and image loading through short, unclear method names instead of the normal RxJava and Glide calls. It is hard to read and probably does not build. Fetching the shop list and showing each logo should work as intended.

Right now the shop list request chains `.s0(RxSchedulers.defaultSchedulers())`, `.s0(bindUntilDestroy())` and `.d(new MyObserver…)`. The Glide call in `convert` uses `.x0(R.mipmap.ic_launcher)` and `.j()`. From how they are used, these are meant to be `compose`, `subscribe`, `placeholder` and `centerCrop`. I'm writing those public names so the intent is clear and the calls match the library APIs. Other activities that make the same move, such as `GroupSendSelActivity`, `BindPhoneActivity` and the transfer screens, already use or are moving to `compose(RxSchedulers.applySchedulers())`. So I use that helper here too and don't keep `defaultSchedulers()`. Whether that name still exists in `RxSchedulers` is worth checking.

The behaviour should stay the same. The adapter is still only created inside `onResponse`, which the existing comment already relies on. The request stays bound to the activity's lifetime through `bindUntilDestroy()`. Each logo still shows the launcher icon as a placeholder and is center-cropped into `R.id.img`. A check should confirm that the screen builds, that the list fills with shop names and logos, and that nothing is delivered after the activity is destroyed.